The test helper SettingsSupport mostly holds one-line forwards to AppStart and RecordSupport, covering server start, login, opening a page, waiting and the next started intent. Other helpers such as Catalog keep similar copies. Tests should call the real helpers directly, so each step has one clear home and the duplicate wrappers go away.

SettingsSupport now forwards calls. startServer goes to AppStart.startServer, loginRegistered to RecordSupport.login, openFromStart to RecordSupport.open, waitFor to AppStart.waitFor and started to AppStart.nextStartedIntent. The only thing it does itself is confirm, which taps the btnConfirm of the running DialogX dialog. Catalog has its own start and waitFor forwards, and TestingTest imports waitFor from RecordSupport, which is probably another copy. With several aliases for the same step, a reader can't tell which one is canonical. I'll cut SettingsSupport down to confirm and have it call AppStart.waitFor itself.

SettingsTest, AccountSettingsTest, PrivacySettingsTest and ProfileEditTest then call AppStart and RecordSupport directly. I also remove the Catalog forwards and the imports Catalog no longer uses. In TestingTest I point the waitFor import at AppStart and use AppStart.openNext where a test opens the next started intent. This doesn't change behaviour, so I add no new test. The existing settings, account, privacy and profile tests should compile and pass as before. I still need to check the remaining Catalog callers of start and waitFor.